The DAO classes name things inconsistently, and this one is confusing to read. In the batch insert of last-order items, the buffer of literal SQL rows is called `params`. In the same class, `params` in `Buscar` means the list of bound query parameters. `Buscar` also takes cryptic abbreviations, `ped` and `rom`, for the order and the romaneio. I want names that say what each thing holds, in line with the other DAOs that already use `valores` for row buffers and `params` for bound parameters. Behaviour must stay exactly the same: the same SQL, the same batching and the same results.

The insert method starts an "INSERT INTO UltimopedidoItens(...) select" command. For each item it appends a quoted row that ends in "UNION SELECT", doubling single quotes in the product first. At 499 rows it cuts the trailing 12 characters, executes the statement and resets both builders and the counter. After the loop it flushes whatever is left, unless the buffer is empty. `Buscar` puts its two ints into a `List<Object> params` and runs a query with placeholders against pedido and romaneio.

The trouble is purely readability. The row buffer is a `StringBuilder` of inlined values, not parameters, yet it shares the name `params` with the real bound-parameter list a few methods down. The product and representative DAOs are getting the same cleanup, with `valores` for row buffers and `params` for bound lists. I rename the builder to `valores` everywhere it appears: declaration, append, both truncations, the reset and the emptiness check. I keep `params` in `Buscar`, because there it is accurate. Renaming that one instead would just move the confusion. I also rename `ped` and `rom` to `pedido` and `romaneio`, matching the column names in the query.

Nothing functional moves. The 499 threshold, the 12-character cut, the quote escaping and the leftover check stay as they are. The SQL strings stay byte-for-byte the same. Java method parameter names are not part of the signature, so callers of `Buscar(int, int)` need no change. I do have to make sure every reference to the old builder name is caught. A stale `params` inside the insert loop would not compile, so the compiler guards that. I am deliberately not touching other quirks, such as the manual `StringBuilder` batching style.

A test should confirm the behaviour is unchanged. It should insert a list whose size is a multiple of 499, which leaves no leftover batch, and one that is not, which does. It should check that every row lands with quotes in the product preserved. It should also check that `Buscar` with a non-matching pedido and romaneio returns an empty list.